The product add/edit screen still relies on the old per-activity callback classes and the old screen-analytics helper, while the rest of the app now shares common listener callbacks and one analytics tracker with consistent field names. As those old pieces are retired, this screen will stop building, and its page-view tracking will drift from every other screen. Move this screen onto the shared callbacks and analytics tracker. The page names reported per flow, the edit-flow product id, the one-time source reporting, and the upload, status and wholesale/regular update calls should all behave as they do today.

Today this activity imports three callbacks from the activity package: ProductStatusUpdateCallback, SimilarProductsUploadCallback and WholesaleProductUpdateCallback. It also uses ProductUpdateCallback from app.ui.listeners and ScreenAnalytics from the shop util package. The page-view block lazily creates a `screenAnalytics` instance, fills `screenProperties`, picks `screenName` from `screenFlowType`, calls trackScreen with `AnalyticsErrorReporter.screenSource`, records the current screen and then clears the source. Other activities are being moved onto an `analytics` tracker with `pageName` and `pendingParams` fields. This one still uses the old names and the old helper, so it is the odd one out and will break once those classes go.

The mapping logic stays as it is. Flow 91 maps to STORE_PRODUCT_ADD_INSTA, 90 to STORE_PRODUCT_ADD_NORMAL, 93 to STORE_ADD_SIMILAR_BULK and 94 to STORE_ADD_DIFFERENT_BULK. Flow 92 maps to STORE_PRODUCT_EDIT and also puts PRODUCT_ID from `originalProductDetail`. I only swap the holder: `analytics` is lazily obtained from AnalyticsTracker.getInstance(this), properties go into `pendingParams`, and the name into `pageName`. The order of the reporter updates matters. trackScreen gets the current `screenSource` first, then `currentScreen` is set to `pageName`, and only after that is `screenSource` nulled, so the next screen does not inherit it. I keep the local `properties` alias pointing at the same map as `pendingParams`. The PRODUCT_ID put must land in the map that is actually sent. Keeping the alias is simpler than rewriting the put.

For the network callbacks I use the listeners in app.ui.listeners. The bulk similar-products upload takes ProductUploadCallback built with the activity and the model. The status-only path now goes through AppClient.changeVisibilityOfMultipleProducts with a single-element list of the product id, `productStatus` and StoreProductUpdateCallback. That call name reads as a multi-product visibility change, so I need to check that it takes the same list-plus-status arguments and sends the status the same way the old updateProductStatus did. The nearby comment says `productStatus` must already hold the chosen status, and that stays true. The wholesale update now uses ProductUpdateCallback with just the activity. The regular update, which used ProductUpdateCallback(this, request), moves to StoreProductUpdateCallback2(this, request). This reshuffle is the part most likely to go wrong. I have to confirm that ProductUpdateCallback has a single-argument constructor meant for the wholesale response. I also have to confirm that StoreProductUpdateCallback2 does what the old two-argument callback did with the request, probably refreshing the local product and finishing the screen.

I considered keeping the old callback classes and only moving ScreenAnalytics, but that leaves this activity pinned to the activity package, which the rest of the work is emptying. It is cleaner to switch the imports in one go.

Beyond this file, the field declarations for `analytics`, `pendingParams` and `pageName` have to exist on this class or its PermissionActivity base, and the old `screenAnalytics`/`screenProperties`/`screenName` fields should be dropped so nothing else reads stale values. Other places in the activity that referenced those old fields still need a look. The ScreenAnalytics import goes away entirely.

Tests should pin down the page name for each of flows 90 through 94, and that PRODUCT_ID is present only for 92. They should also check that `currentScreen` equals the tracked name, and that `screenSource` is passed to trackScreen and is null afterwards. On the network side, the status-only path should send a one-item id list with `productStatus`, and the bulk upload, wholesale update and regular update should each reach the callback that handles their response, including dismissing the progress dialog.